The provider class that builds the event uploader is typed entirely in unclear names: the product is `k_2`, and its inputs are `u3.d_2`, `b4.d_2`, `StatusCallback`, `c4.b_2`, two `d4.a_2`, and `b4.c_2`. Nobody reading it can tell what gets constructed or what each of the nine providers supplies. That makes the argument order in `get()` hard to review, especially where two providers share a type. The class should say what it builds and name each dependency by its real transport-runtime type. Behaviour must not change: same constructor, same argument order, same fields.

Right now `ServiceFactory` holds nine `javax.inject.Provider` fields and passes them, in a fixed order, to a new `k_2` on every `get()`. The only thing a reader can trust is the order. Nothing about `u3.d_2` or `c4.b_2` says what role it plays, and the comment warning that `primaryProvider` and `secondaryProvider` share a type is hard to act on when that type is the unclear `d4.a_2`. The constructed class belongs to the datatransport runtime's scheduling layer, and most of its inputs to that runtime. So I want the declarations to use those types directly: `Uploader` as the product, then `BackendRegistry`, `EventStore`, `WorkScheduler`, `SynchronizationGuard`, `Clock` for both clock slots, and `ClientHealthMetricsStore`.

The cause is purely in the declarations. The wiring itself is already correct. Each provider's generic parameter needs to match the parameter in the same position of `Uploader`'s constructor. The Javadoc and the inline comment in `get()` also need to name `Uploader` and `Clock` rather than `k_2` and `d4.a_2`. The `new k_2(...)` call becomes `new Uploader(...)`, with the import switched to the `jobscheduling` package. I write the other types fully qualified rather than adding more imports. That keeps the import list short and makes the package of each dependency visible right at the field.

I am keeping the existing field and parameter names, such as `settingsProvider`, `listenerProvider`, `sinkProvider`, `storeProvider` and `reporterProvider`, even though they now read oddly against `BackendRegistry` or `WorkScheduler`. The fields are public, so something elsewhere may read them by name. Renaming them would widen the change beyond types, and I haven't yet checked every caller. The `Dependencies` class is getting the same treatment: types become `EventStore`, `SynchronizationGuard` and `WorkScheduler` while the `listener`, `store` and `sink` names stay. Keeping the two consistent matters more to me than tidy names in one place. A later pass can rename fields once callers are mapped.

The sharp edge is the pair of `Clock` providers. Before and after, both slots have the same type, so the compiler cannot catch a swap. The comment in `get()` already says this, and I'm keeping it, just with the real type name. I must not reorder anything in `get()` or in the constructor while editing. The primary clock still has to land where `Uploader` expects it, and the secondary one likewise. The same caution applies anywhere `ServiceFactory` is constructed. The other positions are now distinct types, so a misordering there would at least fail to compile.

Beyond this file, anything that builds a `ServiceFactory` must now pass providers typed to the new interfaces. That is probably the generated component or module that wires the transport runtime, and it still needs a look. `StatusCallback` in particular is being replaced by `WorkScheduler`, so any call site that handed in a `StatusCallback` provider has to be checked. Since `get()` returns `Object`, callers casting the result to `k_2` need updating to `Uploader` too.

For a test, I'd build a `ServiceFactory` from stub providers that return distinct, identifiable instances. Then I'd call `get()` and assert the result is an `Uploader`, a fresh one on each call, holding each dependency in the right slot. The key assertion is that the instance from `primaryProvider` and the one from `secondaryProvider` end up in their respective `Clock` positions and not swapped.